The new rule tests need to drive parts of the running game that only the game itself calls, such as recording a roll on a lane. Those methods aren't reachable from the tests today, so scoring and tenth-frame rules can't be checked directly. The test support should let tests invoke them.

The Phone test helper already boots the game to its menu and reads text files, but nothing in it reaches a method the game keeps to itself. LaneRulesTest wants to feed the pins left standing after each ball through the lane's own recordRoll, probably a private method, so that scoring, bonuses and the tenth frame go through the real rules. I'd rather not widen visibility in game code just for tests. A small reflective caller in Phone keeps that concern on the test side.

It looks up a method on the target's own class by name and argument count, makes it accessible and invokes it. It uses getDeclaredMethods, so inherited methods aren't found. When the argument count is the only match, an overload with the same count could be picked by mistake. When the game method throws, I unwrap the InvocationTargetException so the test sees the real cause. The cause must be an Exception and not an Error for that cast to hold. When no method matches, it throws NoSuchMethodException with the name.